AppLovinAdValueFunction is meant to be a ResolverBase.ListFunction, but its entry point is named apply. That probably does not match the method the interface declares, so the class fails to fulfil the contract and the resolver cannot call it. It should implement the interface's method so the ad value can be resolved.

Right now the class declares apply(List<Object>, EventListener2) with @Override. It casts the first list element to AppLovinAd, updates AppLovinUtils.counter-derived state, and returns the extracted value boxed as a Long. Any Throwable is rethrown as is. The problem is most likely the name. If ResolverBase.ListFunction declares invoke, the @Override on apply cannot compile, and the class never supplies the abstract method. I still need to check the interface to confirm this. No other file is touched, so I'm matching the existing contract rather than changing it.

I could add apply to the interface, or keep apply and add a delegating invoke. Both would spread a second name through the resolver's callers, so I'll simply rename the method. The body stays exactly as it is. Only the comment that explains why the long is boxed needs its wording updated to say invoke. A test should call the method through a ListFunction reference with an AppLovinAd as the first element and check that it returns a Long. It should also show that a wrong element type still throws ClassCastException.